The player's shared defaults and small lookup helpers are spread over several holder classes. Default network, buffer and live configurations, the default video size filter, the DRM scheme identifiers and the reason-to-text helpers live in `SdkConsts` and `DrmUuids`, and track-type names come from `TrackTypeNames`. Some concepts even have two separate constants for the same scheme identifier. I want these defaults and identifiers to come from one shared place, and the redundant holders retired, so the controller, the track selector and the DRM classes all agree on a single definition. Playback behaviour must not change.

Today `PlayerController` pulls its fallbacks from `SdkConsts`. The network configuration falls back to `DEFAULT_NETWORK_CONFIGURATION` in the field initializer, in the lazy getter and in `setNetworkConfiguration`. Null buffer and live configurations become `DEFAULT_BUFFER_CONFIGURATION` and `DEFAULT_LIVE_CONFIGURATION`. The size-filter override is applied only when `config.videoSizeFilter` differs from `DEFAULT_VIDEO_SIZE_FILTER`, and the log and error text uses `selectionReasonToString`, `filterReasonToString` and `contentTypeToString`. The DRM classes use `DrmUuids`. `DrmSupportDetector` reads `PLAYREADY`, `WIDEVINE` and `WISEPLAY`, while `DrmSessionManager` reads `WIDEVINE_UUID`, `WISEPLAY_UUID` and `PLAYREADY_UUID`. These are two sets of names for the same three schemes, which is exactly the drift I want to stop.

My plan is to point every caller at the shared `PlayerUtils` holder that the controller can already import. It then supplies the default network, buffer and live configurations, the default size filter, the reason-name helpers and the three scheme UUIDs. Its field names (`networkClient`, `sharedState`, `defaultSession`, `defaultConfig`, `uuidFirst`, `uuidSecond`, `uuidThird`) are unclear about what they hold. So I have to map each one carefully. `uuidFirst` replaces the Widevine constant, `uuidSecond` Wiseplay, and `uuidThird` PlayReady, in both DRM classes. A swapped mapping would silently open the wrong MediaDrm or choose the wrong license callback, so this is where I need to be most careful.

A few helpers don't need a home at all. For track-type names in `ExtendedTrackSelector` I can call ExoPlayer's `Util.getTrackTypeString` directly instead of keeping `TrackTypeNames`. For the "No renderer found" error I'll just append the numeric content type. That changes the message text from a name to a number. I accept that, but anyone matching on that string should know.

For the audio-attributes check I'd compare `config.audioAttributes` against ExoPlayer's `AudioAttributes.DEFAULT` rather than keep a separate SDK default. That comparison crosses two different classes, though, because the config holds the SDK's own `AudioAttributes` type. I need to look at how that `equals` is implemented. If it can never return true, the builder path will run even for default attributes. It may be harmless, but it is not obviously identical to today's behaviour, so I'll verify it before relying on it.

Other things need a look too. I need to confirm that every remaining user of `SdkConsts`, `DrmUuids` and `TrackTypeNames` elsewhere in the project is migrated before those classes are deleted. I also need to check that the default configurations in the shared holder are equal to the old ones. This matters especially for the video size filter, because the "non-default" test in both `buildConfig` and the video-filter setup depends on that equality. A different sentinel would start overriding the maximum size for every default config. The null fallbacks in `setBufferConfiguration` and `setLiveConfiguration` must keep producing the same effective values.

Tests should pin down several things. Each DRM factory (`createWidevine`, `createWiseplay`, `createPlayReady`) must construct a manager with the correct scheme UUID. `DrmSessionManager` must pick `DrmTodayCallback` for Widevine and `DrmTodayCallback2` for Wiseplay. Passing null to the buffer, live and network setters must yield the documented defaults. A config with the default size filter must produce no size override, while a custom one must. Finally, the reason-name helpers must still render readable text in the format-change logs.